The update-check test grabs the most recent dialog to find the update notice. When some other dialog was created after it, the test fails or reads the wrong window. It should wait for the dialog that actually carries the update message, so the check stays reliable.

Right now the UpdateCheckTest loop runs up to 500 times. Each pass sleeps 10 ms, idles the main looper, and then takes ShadowDialog.getLatestDialog(). That returns whatever dialog was created last, not the one we care about. If another dialog comes up during startup, or a stale one is left from earlier, the loop stops on it. The lookup of R.id.tv_msg then returns null and getText fails, or we click iv_ok on the wrong window.

I'll switch to com.evtatra.wine.WineTestSupport.showingDialog with a predicate that looks for a dialog containing tv_msg. The other test classes are moving to the same helper in place of ShadowDialog and fragment-manager lookups. I'm keeping the loop itself and calling the helper by its full name, because this class doesn't extend WineTestSupport. Once nothing here uses ShadowDialog, its import goes. The test should still assert that tv_msg reads "修复已知问题" and then click iv_ok.